Several generated dependency-injection factories, including the one that builds the measurement funnel into UnsafeDawn, are written against types whose names say nothing: they implement d_2, hold their dependencies as a_2, and null-check module results through J_2.t. Nobody reading or debugging them can tell what contract they meet or what that check does. They should be expressed with Dagger's standard factory and provider interfaces and its null check for provides-method results, so they read like ordinary Dagger output and behave exactly as before.

Right now HardwareModule_ProvidesMeasurementToDawnFunnelFactory implements d_2. It keeps the HardwareModule plus five dependency holders typed a_2, for the blood pressure handler, weight scale handler, sync time updater, dispatcher and UnsafeDawn. The constructor and the static create() take those five a_2 values in that order. The static providesMeasurementToDawnFunnel asks the module for the funnel, passes it to J_2.t, then returns it. The class Javadoc says it caches nothing, so each get() reaches the module again.

The trouble is that d_2, a_2 and J_2, from the packages xc, Ic and fd, are unclear names. From the way they are used I take them to be the factory contract, the provider handed in for each dependency, and the null check on what a provides method returns. The class name ends in Factory and exposes get() and create(), which fits that reading. But none of this can be seen in the names, and the comment about argument order has to mention a_2 by name, which tells the reader nothing. The sibling factories have the same problem: the log entry funnel factory, the legacy DAO observable factory, the blood glucose formatter factory and the basal delivery merge state storage factory.

I will use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly, in place of the three unclear imports. One alternative is to keep the current types and only add comments explaining them, but that leaves every reader depending on the comment. Another is to give the providers type parameters at the same time. That would change the constructor and create() signatures in a way that every caller of create() would feel. I keep this step to the type swap and handle typing as its own piece of work. The Javadoc that warns about swapping same-typed arguments then says Provider instead of a_2, and the warning stays true, because all five parameters still share one type.

The main risk is behaviour. Preconditions.checkNotNullFromProvides has to do what J_2.t does: throw when a @Provides method returns null and otherwise leave the value alone. I still need to confirm that J_2.t really is that check and not something looser. I also need to confirm that the Dagger version in use ships dagger.internal.Provider, since older versions only offer javax.inject.Provider. If it doesn't, the build breaks. The casts in get() stay as they are, so a mismatched order still fails at runtime the same way.

Beyond this file, every factory that imports a_2, d_2 or J_2 needs the same treatment, including the log entry funnel factory with its seven providers. Any remaining reference to J_2.t in comments, like the one in the blood glucose formatter factory's Javadoc, should be updated too. The generated component that calls create() should keep compiling without edits, as long as the objects it passes really are Dagger Providers. That is worth checking once the whole set is converted.

A test should build the component and check that the funnel factory's get() returns the funnel the module produced. It should also check that a module returning null makes the static provides method throw instead of handing null onward. For the log entry funnel, a similar wiring test should confirm that the seven providers still line up with the casts in get().